The relation-first way of adding a family member has no test. In this flow the user picks a relation from the family grid, confirms the exact role, moves to the phone step, and then enters a phone number to link an existing account. We need a test that proves a phone with no matching account links nobody, a matching phone links the right person with the chosen role, and the flow then continues to the family list.

The test class already covers other family-account paths. They run activities under Robolectric and check the current links through a `links()` helper that yields "name:role" pairs joined by commas. Nothing in the app seems to launch `AddMemberMainActivity`, so I build it directly and note that in a comment rather than going through a launcher. The grid `gv_family_relations` loads asynchronously, so I wait until its adapter reports 3 entries. Then I click the first entry, 父母. It offers two choices in a dialog, so I click the first child of `change_relation_layout` through `ShadowDialog.getLatestDialog()`, then press `bt_next` and settle to reach the phone step.

The important edge case is a phone that matches no account. After submitting "13900000000" I settle and assert that `links()` is still only "王秀兰:妈妈", which is the fixture state I expect to start from. Next I submit "13800000003", wait until there are two links, and pin the exact string "王秀兰:妈妈,李建国:爸爸". That checks both the matched person and that the first dialog choice maps to 爸爸 for him. Finally I settle and use `GuideTestSupport.next` to confirm the flow leads to `FamilyListActivity`. No production code needs to change.